The Epoxy row models refer to the library through opaque names: they implement an interface called `q_2`, override an unbind hook called `K`, and call `E()` before each setter. That makes them hard to read and maintain. They should use Epoxy's readable names, `GeneratedModel` and `unbind`, with no change in behaviour.

OfferDialogModel extends OperatorDetailModel and implements `q_2<ServiceItemViewHolder>`. Its `K(holder)` only forwards to `super.K(holder)`. Nothing in the file says what `q_2` or `K` mean, so I have to infer that they are the generated-model interface and the unbind hook. I am renaming these references to `GeneratedModel` and `unbind(holder)` so the class reads like ordinary Epoxy code, and the forwarding to the superclass stays as it is. Other single-letter methods such as `k(EpoxyController)` I leave for now, because I can't yet tie them to a library name with confidence.

A rename only in this file would not compile. The same references have to change across the sibling models: TrafficInfoModel2, TrafficInfoTitleModel, CountrySelectionModel, TrafficInfoDetailModel, and the Settings models, where `this.E()` in the setters becomes `onMutation()`. I still need to check that the base classes, such as OperatorDetailModel, declare `unbind`, and that Epoxy actually exposes `GeneratedModel`. A successful build should show that nothing changes at runtime.